In the "collaboration not found or deleted" dialog handler in CollaborationDetailActivity, the local Intent that notifies the collaboration list is named `intent1`, an unclear numbered name. Rename it to a plain descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

When the server reports that the collaboration no longer exists, the activity shows a non-cancelable dialog. The message is event.errMsg, or "当前协作不存在或已删除" if errMsg is null or empty. Its "确定" button builds an Intent, sets the action "CollaborationFragment.broadcast_action", puts the coid under "CollaborationFragment.broadcast_coid", sends the broadcast and calls finish(). The only problem is the name `intent1`, which suggests a second intent that isn't there. I'll rename it to `intent`. The action string, extra key, sendBroadcast and finish stay untouched.

The one risk is shadowing. The lambda body is a nested scope, so a local named `intent` collides if the enclosing method already declares a local or parameter with that name. Java rejects that, and the numbered suffix may have been added to avoid it. I still need to check the surrounding method before renaming. A field or the activity's getIntent() is not affected. No other code changes, so a compile check is the main verification. A test, if any, should confirm that confirming the dialog still broadcasts the same action with the coid extra and finishes the activity.